The retirement savings calculator breaks when the current age equals the retirement age: instead of a sensible monthly saving, the result is infinite or not a number. With no months left to save, the monthly saving should show 0, as it already does for ages past retirement.

In MyCalculatorsFormula, the retirement calculation first fills res[0] with moniesNeedAtRetirement. It then computes moniesToSaveEachMonth only when retireAge >= currentAge. In the equal case, diffYear is 0, so tpow becomes (1 + rate) raised to 0, which is 1. The divisor tpow - 1.0f is then zero. The float division gives Infinity, or NaN if moniesNeedAtRetirement is itself zero. The existing comment already says an age past retirement leaves the saving at 0, but the check lets the equal case through.

The simplest fix is to make the comparison strict, so the equal case falls into the same path as ages past retirement. That path probably leaves res[1] at its default of 0; I should confirm that before relying on it. I could instead guard the division itself. But zero months to save is the real meaning here, and the age check states that more plainly. The comment needs updating so it covers the equal case.

A test should check that equal ages give a monthly saving of exactly 0 and not Infinity or NaN. It should also check that a one-year gap still gives a finite positive value, and that res[0] is unaffected in both cases.